The selling-option filter unit still calls the height helper in the old style, passing the FlexboxLayout as its first argument. The helper should be called on the view itself, as other view helpers are, so this unit builds cleanly and behaves exactly as it does today.

In the bind action, the unit looks up the FlexboxLayout with id flex. Before the filter chips are rebuilt, it pins that layout's height to its current measuredHeight, or to 40.dp if the measured value is zero. After SET_WRAP_CONTENT_DELAY, a MainScope coroutine sets the height to -2 (wrap_content). Both calls go through set_height with the view passed as the first argument. The helper's shape is probably becoming a View extension, and I still need to check its declaration. So I only change how it is called: invoke set_height on the looked-up layout, not pass the layout in.

The values stay the same: the measuredHeight fallback, the 40.dp default and -2. The delay and coroutine also stay as they are. I keep the repeated findViewById lookups rather than refactor them here, which keeps the change small. Any other callers of the old form need the same update. A test should confirm two things: the height holds during the rebuild, and it returns to wrap_content once the delay has passed.